AudioSession's field for the state event channel's stream handler is named `params`, and the local for the stream channel's handler is named `stream`. Both are really stream handlers, so the names mislead anyone reading the recorder code. Rename them so each name says which channel's handler it is, with no change in behaviour.

Right now AudioSession holds a NotificationParams field called `params`, which it passes to `stateChannel.setStreamHandler`. A second NotificationParams, a local called `stream`, goes to `streamChannel.setStreamHandler`, to the Notifier and to the Scheduler. The names hide the role these objects play. "params" sounds like configuration, yet RecordingController and StateChangeEvent send state events through it. I am renaming the field to `stateHandler` and the local to `streamHandler`, which matches the two channels. I keep the NotificationParams type and how it is constructed as they are, because this is only a naming fix.

The field is public, so every reader of it has to change too. In RecordingController, that is the error-path StateChangeEvent with code 1 and the state update with code 2. StateChangeEvent's config case 7 also reads it. I still need to search the project for any other `.params` reads on AudioSession. Behaviour does not change, so a compile check and the existing state and config event tests should be enough.